The dialog classes in the views package have vague names. The fullscreen dialog that lists who has seen a chat message, and the context-menu style options dialog, are hard to find or understand from their names alone. They should be renamed to say what they are for, and every call site updated so the app still builds and behaves the same.

In NativeChatLayout, showDetailsDialog builds a FullscreenDialog from the NativeChatActivity context, the ThemeNoActionBarNoBackground style and model.getConversation().getSeenDetails(), keeps it in the detailsDialog field and shows it. The only problem is the name: FullscreenDialog says how the dialog looks, not what it holds. The new name is ChatListDialog. In this file I only need to update the import, the field type and the constructor call. The constructor arguments stay the same, so behavior should not change. Other users of the class probably exist and still need a check.

This is part of a wider cleanup. ContextMenuDialog is becoming OptionsDialog, and its builder's addItem taking an id becomes addItemWithId, so callers such as ProfileRootLayout's showItemContextMenu need updating too. I prefer a real rename over a subclass or alias under the new name, because leaving both names would bring the confusion back. Any layout or style references to the old class names also need a search. No logic changes, so a test only needs to confirm the build passes and that the seen-details dialog still opens with the conversation's seen details.